The login tests only check the return to the login screen by closing the child window from code, as an add-on at the end of the permissions test. Nothing covers a user pressing back from the hub. That path should return to the login screen with the user name kept and the password cleared, and it needs its own test.

Today the test that checks the Android permission table goes on, after its permission assertions, to call WDAPIFenetre.ferme(f) on the child window. It then asserts that FEN_HR1Login is current, that SAI_Login still holds "jdoe" and that SAI_Password is empty. Closing the window from code skips the back action a user actually takes, so it proves less than it seems. It also mixes two concerns in one test. I end the permissions test after its permission checks and move the return-to-login check into its own test. That test starts with demarrer(""), logs in with seConnecter("jdoe", "pw1"), and then drives the host's back action instead of closing the window directly.

The host has to send back to the current window's closing logic the way a device would. I still need to check that the back helper does this and does not just pop a stack. Once the close call goes, the variable f may no longer be used in the permissions test, so I should check for leftover uses. The new test should pin three things: the window name FEN_HR1Login, the login kept as "jdoe", and the password cleared to "".